Several screens pass bare integer literals for colors, for example a zero as the list cache color hint in the ask/answer fragment. Readers have to decode these by hand. They should use named Android color values so the intent is obvious at a glance and behavior stays the same.

In AskAnswerFragment, onCreate-time setup calls listView.setCacheColorHint(0). The call works, but nothing says that zero means "no cache color". The usual reason for that call is to stop the list background going black while scrolling, and the literal hides it. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It just needs android.graphics.Color imported. I'd rather use the framework constant than a color resource or a new local constant. It's the standard, zero-cost name, and it needs no new file or lookup through getResources().

This is a readability sweep, so the same substitution goes elsewhere. In LabourLawActivity, setTabTextColor(0xFF000000) becomes Color.BLACK. Other files probably hold similar literals and still need a look. No test needs to be added, since the values are identical. A quick check that the list still scrolls without a dark flash is enough.